Dialog buttons across the util code are identified by the bare numbers -1 and -2. Readers cannot tell what these mean, and they can drift from the platform's meaning. Button identities should be expressed with Android's standard dialog button values, with unchanged behavior.

Today DialogUtil defaults to a single button built with id -1 and the ok label. When laying out buttons, it sends id -1 to setPositiveButton, -2 to setNegativeButton and anything else to setNeutralButton. Callers such as AppUtil's exit confirmation, UpdateChecker and DownloadTask pass the same literals. The numbers happen to match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those constants everywhere instead of inventing a local enum or constants class. That keeps the ids aligned with what Android hands back in click callbacks. The values are identical, so the mapping doesn't change, and unknown ids still fall through to neutral.

Each caller file needs the DialogInterface import. I'll also rename DialogButton's oddly capitalised BUTTON constructor parameter to buttonId to match the field. A test should confirm that the default button is still positive and that positive and negative ids still reach the right builder methods.